Deep links that point to an event page on the site do nothing when the app opens them. The main screen just ignores them. They should open in the app's web page viewer, the same way the about, legal, privacy, copyright, contact and support center links already do, so users actually see the promoted event.

The deep-link dispatch in MainActivity switches on DeepLinkPage. ABOUT, LEGAL_AGREEMENT, PRIVACY_POLICY, COPYRIGHT, CONTACT_US and SUPPORT_CENTER all go to NewZenteViaWebPageActivity.WebPageLauncher.start with the incoming dataString, an empty title and two nulls. EVENT_PAGE has no branch, so it falls into the empty else and the link is dropped. I could give event pages their own handler, but they are plain site pages. Sending them through the same launcher with the same arguments keeps them consistent with the other site links. The cheapest way is to add EVENT_PAGE to that existing branch and update the comment to mention event links.

I still need to check that EVENT_PAGE already exists in DeepLinkPage and that the URL parser maps event URLs to it. If it doesn't, this branch can never be reached. Because dataString is passed unchanged, event URLs with query parameters should load as they are, though that is worth confirming. A test should check that an event deep link starts the web page activity with the original URL. It should also check that an unrelated link still takes the no-op path.